The application class is consolidating how screens read remote configuration, check login state, reach the shared server connection and shut the app down. The express-code import screen still calls the old accessors: getConfig, isLoggedIn(), communicator and exitApp(). Sibling screens used different spellings for the same shutdown step. This screen needs to move to the unified application interface so it keeps building alongside the others. Nothing the user sees should change: login gating, config-driven button visibility and defaults, send, save and schedule calls, and the exit flow from the "can't log in" dialog.

This activity reaches into MainApplication in many places. It reads config with getConfig(key, default) for SMSREPORTBYCDRSEQ_INTERVAL, KDY_EUSER_IMPORTBYLABEL, MOBILENUMREGEX, KDY_BARSCANER_DESC, SMS_ENABLE_TIMESPAN, TPLCONTENTWORDSLIMIT1 and the helper phone and QQ keys. It gates the template, sign-description, scan, scanner, save and send buttons behind isLoggedIn(). It passes MainApplication.communicator into ScheduleSendSmsTask, SaveSmsDraftTask, SendPaySmsTask and UpdateTemplateLabelTask. It calls exitApp() when the user confirms the exit in the "can't log in" dialog.

The application class is moving to one set of names. Config lookups become getConfigString, login state becomes the static isLoggedIn field, and the shared handle for the tasks becomes currentTask. The shutdown step becomes finishAllActivities. The PackSmsNotifyActivity screens are being moved the same way, and one of them currently calls exit() where this file calls exitApp(). Having two names for one shutdown step is part of what this cleanup removes. This screen has to follow, or it won't compile against the new interface.

I'm doing a straight rename at every call site rather than adding a compatibility shim in MainApplication that keeps getConfig, isLoggedIn() and exitApp() alive. A shim would leave two spellings in use, and the sibling screens are already moving to the new ones. Every key and default string stays exactly as it is: "300" for the report interval, "0" for the import-by-label switch, the 11-digit mobile regex, "6,23" for the enable span, and "59" for the template word limit. The surrounding parsing stays too: Long.parseLong for the interval, Integer.valueOf for the word limit, and split(",") plus two Integer.valueOf calls for the time span. The existing comments describing those values still hold. This pass deliberately doesn't touch how malformed values are handled. That belongs in its own change, and mixing it in would blur this one.

Some points need care because they are more than spelling. Reading isLoggedIn as a field instead of calling a method only works if whatever sets login state writes that field. That lives outside this file and still needs a look. currentTask must have the type the four task constructors expect as their first argument, which I also need to confirm. On exit, the order stays: dismiss the dialog, finishAllActivities(), finish(), then killProcess. I should check that finishAllActivities does at least what exitApp did before the process is killed, so nothing that exitApp used to flush is skipped.

The import-by-label check appears twice, once for visibility in setup and once in onClick. Both should read the same key the same way so the button never shows while its handler refuses. The phone number is read twice in the dialog, once for display and once for the tel: URI, and both must use the same accessor.

Beyond a clean build, tests should cover the following:
- Each of the six gated buttons shows the login dialog and does nothing else when the user is logged out.
- The import button is visible only when KDY_EUSER_IMPORTBYLABEL is exactly "1".
- With config absent, the follow-up time is now plus 300 seconds, the time picker gets the span [6, 23], and padding uses 59 as the word limit.
- The send, schedule, draft-save and label-rename tasks still get constructed and executed with the shared handle.
- Confirming the exit dialog still closes every activity and ends the process.